In a couple of Robolectric test classes, the `DynamicWindow` rule field sits in the middle of the class among the test methods, so it is easy to miss when reading how tests get their window. The rule should be declared at the top of each class, before the other fields and helpers. Test behaviour should stay the same.

In SwitchCheckRadioToggleTest, the `@Rule public DynamicWindow window` field is declared after several test methods, just before `checkingAnotherRadioRaisesTheGroupsOnchangeButBindingDoesNot`. DateTimeControlsTest has the same layout: the rule comes after a test that calls `dataCollect()` and before the inline date picker test. JUnit finds rule fields by reflection, so their position does not change behaviour. Every test in the class already gets the rule, including the ones written above it. The problem is only readability. Someone skimming the early tests sees `window` used with no visible declaration.

I'll move the field to the start of each class body. In SwitchCheckRadioToggleTest it goes above the `WINDOW` constant, and in DateTimeControlsTest above the `Recorder` helper. The annotation, type, name and initializer stay exactly as they are. I won't refactor further, for example into a shared base class, because this is just tidying. No new test is needed. The existing suites should pass unchanged, which shows the rule still applies to every test method.